Several host-driven test classes each keep their own copy of the same setup: starting the host runner with a world directory and mod list, clicking through the title screens, and running script lines that must not report "error:". These copies should be one shared helper, so fixes land once and the tests stay consistent.

Right now ColoredLightVeilTest boots through RenderJobs.boot(dir, "sodium,computercraft,veil") and pulls run from RenderJobs. RenderJobs.boot sets the game dir via FMLPaths, starts HostRunner with --world and --mods, and clicks 320 298 then 320 148. JobsWorldTest and NetworkJobsTest do the same without mods, and SaveLoadTest and PeripheralTest carry their own variants. Each copy has its own run loop that asserts no result contains "error:". I'll move all of this into a HostScript class in dev.teldezo that the render, jobs and peripheral tests can share, instead of leaving it package-private in RenderJobs.

This test's change is small. It imports HostScript.run statically, drops the RenderJobs.run import, and boots with HostScript.boot(dir, "--mods", "sodium,computercraft,veil"). Passing mods as plain argument strings lets boot with no mods, used by the jobs tests, share the same method. count and frame stay in RenderJobs. The key check is that the commands still fail on "error:" and that the world still loads with the same mods after the two clicks, so the existing assertions should pass unchanged.